Several parameters and locals in the fragment classes have names that misstate what they hold. In the recommendations tab fragment, the loader-ID helper takes a tab position but calls it "loder_id", and the factory methods call the tab position "menu_position". Readers are misled about what gets passed in. Rename these so each name says what the value is, without changing any behaviour.

In RecomandariTabFragment, LoaderID takes an int named loder_id, logs it, and switches on it. Tab positions 1, 2 and 3 map to 15, 16 and 17, and anything else maps to 14. So the argument is a tab position, not a loader ID. The misspelled name suggests the opposite of what it holds. Both newInstance overloads take menu_position, yet that value is stored under "ARG_TAB_POSITION", so it is a tab position too. I'll rename these to position and tab_position. The Log.d text "LoadedID " stays the same, and the bundle keys and the "FromNotif" handling stay as they are. Renaming only parameters means callers need no edits.

The same cleanup applies elsewhere. The pager fragments' newInstance methods take menuPosition but store it as "ARG_PAGER_POSITION", so position fits better. In PodcastFragment, switchPodcast really means a podcast is playing. The generic locals sNewsContent, tmp and d2 in ArtistiLaRebootFragment and HomeFragment should get descriptive names as well. No test should need to change, but existing behaviour is worth pinning down: the tab-to-loader mapping and the bundle contents from newInstance, including that "FromNotif" is absent when from_notif is false.